Closing the main shopping screen does not reliably free it. Once every tab at the bottom has been opened, the closed IndexActivity probably stays reachable through views held in static fields, and the editor tab's web view is not torn down when the screen goes away. There is a second problem: when an older copy of the screen is closed while a newer one is open, the newer one can break. Tapping the "today" expand control should still show its pop-up, and Back should still close it. A closed screen should be collectable, and closing one screen must never affect another.

The fragments behind the tabs probably keep some views in static fields, so that other parts of the screen, such as the activity's back handling of the "today" pop-up, can reach them. Each field is filled when a fragment's view is created and is probably never cleared. Those views hold their activity as context, so a destroyed IndexActivity stays reachable once every tab has been opened. The editor tab's AdvancedWebView adds to this if nothing calls destroy on it when the screen closes.

Clearing the statics unconditionally when a fragment's view is destroyed is not enough. Two IndexActivity instances can exist at once. Their fragments write the same static fields, and the newer screen sets them last. If the older screen's teardown nulls them, the newer screen loses its pop-up layout: tapping linear_today_deploy no longer shows layout_today_pop, and Back no longer closes it. So I want a guard in BaseFragment, isOwnView, that checks whether a view's context is this fragment's own activity. Each fragment then clears a static only when it still holds one of its own views. The web view also needs destroying when the screen closes. I still need to check every fragment that holds statics, not only the ones I already suspect.

For tests, AppTestBase needs to keep the ActivityController from launch so a test can pause, stop and destroy the screen. One test opens every tab, closes the screen, drops the test's own references, and then loops up to 50 times calling settle and System.gc. It asserts that a WeakReference to the activity has been cleared. A second test builds an older activity, launches a newer one, destroys the older one, then checks that the pop-up becomes visible on the newer screen and that pressBack handles it. An editor test checks that wasDestroyCalled is true on the web view after the screen is destroyed.